SiteSessionManager still casts values read from its session map to SiteSession and site IDs from its iterator to String. It does this even though those collections are already generically typed. The casts clutter the code and hide the real types. They also draw compiler and IDE warnings in a cleanup going on across the codebase. I want these lookups to read directly off the typed collections, with no change in behaviour.

The session lookup inside the synchronized(mSessions) block casts mSessions.get(siteId) to SiteSession. The loop that gathers sessions to end casts iSiteIds.next() to String and casts the map lookup again. Both getSiteSession overloads cast the result of getSiteSessions().get(...). The cast on next() is only redundant if iSiteIds is declared as an Iterator<String>. The map casts are only redundant if mSessions and the return type of getSiteSessions() are parameterized with SiteSession values. That matches the Set<String> already used for sessionsToRemove, but I still need to confirm the declarations before dropping the casts, or the code won't compile.

I am only deleting casts, not restructuring anything. The locking, the null check that leaves an entry mapped to null in place, and the unlocked read in getSiteSession (which throws a NullPointerException for a null context) all stay exactly as they are. Other classes are getting the same treatment in parallel, so I keep this file limited to cast removal. No new test is needed beyond a clean compile. Existing tests on session creation and ending should pass unchanged, which confirms nothing behavioural shifted.